The static field on GameCanvas that holds the active screen is named `hero`. That name suggests a player character, not the screen being displayed, and it misleads anyone reading the screen-switching, soft-key and background-thread code. Rename it to something that plainly means "the current screen", and update every reference and comment to match.

GameCanvas keeps three static TaldaNex fields. The comment above them already says one is "the current screen", but that one is called `hero`. TaldaNex.show() hides the previous `hero` and assigns itself. The soft-key hit tests compare the pressed button against `hero.leftButton`, `rightButton` and `middleButton`. The sending thread stops once `hero` is no longer a MainScreen. The 88828 message handler in GameCanvas calls `hero.show()`. The name is the whole problem; the behaviour is right. I could add an accessor or keep `hero` as an alias, but a second reference to the same screen would invite drift. A plain rename to `current` costs the least.

Because it is a public static field, every reader has to change together: GameCanvas, TaldaNex, the thread loop, and probably other screens I still need to search for. Comments that mention "the hero" should also say "screen". Nothing behaves differently, so a clean compile plus a quick check that screen switches and soft-key taps still work is enough testing.